The class that builds our signed API requests is hard to read. The base URL constant is misspelled, and `apiGet` stores the finished request URL in a variable named `signature`, so the signature and the URL are easy to confuse. The timestamp and the parameter hash have unclear names. I want these names corrected so the request-building code says what it does. Requests must not change at all: the same URLs, the same POST fields and the same signatures, so the backend sees no difference. Similar unclear names in nearby classes should be cleaned up the same way.

Today `apiGet` declares `signature` as null, computes the signature into it, and then overwrites it with the formatted GET URL. That URL is built from `API_FORMAT_GET` using the path, `APP_ID`, the timestamp, the signature, the URL-encoded params and the stored token. If encoding throws `UnsupportedEncodingException`, the variable is set back to null and returned. So the method returns a URL held in a variable called `signature`. The timestamp is called `utcDateLong` even though it comes from `getTimestampString()` and is a string. The constant `SEVER_URL` is a typo. `generateSignature` takes `timeA` and builds `paramBMd5`, names that carry no meaning.

The simplest fix is to rename things, not to restructure. I give `apiGet` a separate `url` local and make `signature` a final-style local that is assigned once. `utcDateLong` becomes `timestamp` in both methods. `SEVER_URL` becomes `SERVER_URL`, and `API_FORMAT_POST` and `API_FORMAT_GET` derive from it as before. In `generateSignature`, `timeA` and `paramBMd5` become `timestamp` and `paramsMd5`. The concatenation order and the hashing stay exactly as they are. I considered folding the try/catch into a helper or dropping the null return. That would change behaviour for callers, so `apiGet` keeps returning null on the encoding failure.

One detail I must preserve: each method calls `getTimestampString()` once. The same value has to go into both the signature and the `ts` value, whether that is the URL segment or the POST field. Renaming must not introduce a second call. The `haoxue.server_url` system property still overrides the base URL under the new constant name. Since `SERVER_URL` is private, probably nothing outside this class refers to it, but I'll grep for the old spelling to be sure. In the same pass I'm tidying other unclear names: the daemon services' process-name constants and stub fields, a misnamed decimal-format constant, `course_id` as a parameter, and the local HLS URLs that hardcode a host and port.

A test should pin down that, for fixed params and a fixed timestamp, `apiGet` produces the same URL string as before. It should also check that `apiPost` sets the same `url` and the same `appId`, `ts`, `sign`, `params` and `token` entries, and that the signature is unchanged for given inputs.